A page in the caching hybrid web view can open a new window, but the code that hosts the view cannot say which activity that window should open in. Hosts need to choose it per web view, so each screen's pop-up pages land in the right activity.

Today CacheHybridWebView keeps only its no-cache flag, applied through applyCacheMode, and the pending data-load values: mime type, encoding and history URL. Nothing on the view records where a new window from the page should go. Any window-opening logic therefore cannot be steered by the host that owns the view. I want a per-view value the host sets once, rather than a global setting, because different screens host these views. I'll store it as a class name string with a plain setter next to the other per-view state. A name is what the window-opening path can probably resolve or pass along, and it avoids tying the view to a concrete activity type.

The unset case matters most. The field stays null until a host calls the setter, so whatever reads it must keep its current default behaviour when it is null. That reading code, and the hosts that should call setOpenWindowClassName, still need a look. A test should check two things: a configured name makes a page's new window open that activity, and an unconfigured view behaves as it does now.